The view ids in the comment row layout have been renamed, so the comment list adapter no longer builds: it still refers to the old generated binding properties, such as the reply list, the "view more replies" text, the avatar, the like and dislike buttons and layouts, the reply button and the overflow menu button. Please bring the adapter in line with the renamed views so the comment list builds and behaves exactly as before. That means the same reply expansion, paging, like/dislike tinting, logged-in visibility and menu rules. Nothing visible to users should change.

Today the comment view holder binds everything through the generated binding using the old names. The nested reply list is `replyRv`, the paging text is `viewMoreReplyTv`, and the avatar is `commentReplyUserImage`. The like and dislike count texts are `commentLikeButton` and `commentDislikeButton`, with their tap targets `commentLikeLL` and `commentDislikeLL`. The reply action is `replyButton`, the overflow is `commentMoreButton`, and the reply-count icon is `replyCompanion`. The layout ids behind these have probably been renamed, so the generated properties no longer exist and every one of these references fails to compile.

The cause is a rename in the layout, not a logic fault, so the fix is to point each reference at its new property and touch nothing else. I could revert the ids or add wrapper accessors to keep the old names alive. Either would fight the layout change and leave the sibling adapters inconsistent. The question list adapter now uses `commentsRecycler` and `titleText`, and the reply adapter uses names like `replyAuthor`, `replyDate` and `replyMenuIcon`. Renaming at the call sites keeps all three in step.

The main risk is the mapping itself. Several new names do not describe what the view does. `replyName` now carries the like count and `replyDate` the dislike count. `replyActionsLayout` is the like tap target and `replyEmptyLayout` the dislike one. `replyCount` opens the reply sheet, `replyEmptyText` is the "view more" trigger, and `replyLikeIcon` is the icon tinted alongside `replyTitle`. Because the names mislead, I have to map by the old role, one old property to exactly one new one. Otherwise I could end up tinting the wrong count or wiring the dislike handler to the like area. The like tint pairs `replyName` with `replyStatusIcon`, and the dislike tint pairs `replyDate` with `replyBadge`. That pairing has to survive in all three `likeStatus` branches and in the gray reset before them.

The paging view needs extra care. `pageCallback` receives the paging text view on the first page, on a flagged reload, and from `onViewMoreClick`. That method hides the view before asking for the next page so the callback can show it again. `replyEmptyText` must therefore be the same widget type the callback expects, probably a TextView, and that still needs a check against the callback's signature. The reload logic stays one-shot: a first-page request fires when the reply adapter is empty, or once when `reloadMap[item.id]` is true, after which the flag is cleared. The logged-out branch still hides the reply button, both like/dislike areas and the menu.

Other code moves with this. The question adapter's comment list and paging view are renamed the same way, and the reply adapter's row bindings too. The career question adapter's `followCount` and `answerCount` comparisons gain non-null assertions after the null check. That suggests those properties can no longer be smart-cast, and it probably comes from a model change that still needs a look. Any other class reading this row's binding also needs checking.

A test should pin down behaviour rather than names. Like status 1 tints the like count and status icon blue, status 2 tints the dislike count and badge blue, and anything else leaves all four gray. The like area calls the like handler and the dislike area the dislike handler. The menu shows for the question owner or the comment's author and is hidden otherwise. Rebinding a recycled holder reuses its reply adapter and adds no second divider. A collapsed row hides the reply list, and "view more" hides itself before the next-page request.